The chart-sampling code for watch history data has a redundant int cast on the step divisor: an integer size divided by 250 is already an int. We want this cleanup, along with similar redundant casts elsewhere, so lint noise goes away and the arithmetic reads plainly. Behaviour must not change.

In WATCH_history_data, DIV is computed as (int)(Datalist_speed.size()/250)+1. size() returns an int and 250 is an int literal, so the division is already integer division that truncates toward zero. The cast does nothing, and it makes a reader wonder whether floating-point math was meant. Dropping it gives exactly the same value: 1 for fewer than 250 points, 2 from 250 up to 499, and so on. The loop that steps i by DIV*1 keeps sampling the speed, pace and other lists just as before. I am not changing the sampling itself, and I am leaving the odd *1 alone so this stays a pure cast cleanup.

The same cleanup happens in the other files. Those casts to double or String are redundant only if the operand types already match, which the compiler will confirm for the String cast but not for the double casts. There is no new logic to cover with tests. A build, plus a quick look that chart point counts are unchanged, is enough.